The SDK compares Build.VERSION.SDK_INT against bare API-level numbers, and passes raw integers for visibility, activity result codes and SharedPreferences modes. A reader has to know what each number means. These checks should use the framework's named constants so the intent is plain, with no change in behaviour.

In LYRatingSystem, getrealNameInfo and the delayed report runnable both check Build.VERSION.SDK_INT >= 11. This decides between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute(). The comment explains the reason, but the literal 11 only means something if you remember it is Honeycomb. Build.VERSION_CODES.HONEYCOMB has the same value, so the branch chosen stays identical. I prefer it over a local constant or a helper, because it is the standard, self-documenting name and the rest of the SDK already uses it in places, for example BBSView.

The same cleanup runs across the other classes so one convention holds everywhere. The literals 19, 21, 23 and 28 become KITKAT, LOLLIPOP, M and P. Visibility 0 and 8 become View.VISIBLE and View.GONE, result code -1 becomes Activity.RESULT_OK, and preference mode 0 becomes Context.MODE_PRIVATE. The constants are compile-time values, so behaviour cannot shift. A test only needs to confirm that both executor branches still run the tasks on a device below and above the threshold. I still need to check that each file has the needed imports (View, Activity, Context).